The pedometer has no on/off switch that the app can set. Users should be able to turn step counting off, and the step service should respect that choice. It should keep counting by default when the user has never made a choice.

NewPrefUtil wraps a private SharedPreferences file, FILE ("new_log_status"). It has a boolean getter, c(context, key, defValue), but no key for a pedometer switch and no writer for one. The step service being built in NewPedometer needs to check such a switch before it registers its sensor listener. The settings screen needs a way to flip it. I want a single public key constant, KEY_ENABLED, so reader and writer cannot drift apart. I also want a setter, setEnabled, that writes through the same prefs helper with apply() rather than commit(), which keeps disk I/O off the caller's thread.

The reader in startStepService defaults to true, so an install that has never stored a value keeps counting. Turning the switch off only stops a later start. It does not unregister a listener that is already running, and that still needs a look. A test should check that after setEnabled(false), c(context, KEY_ENABLED, true) returns false. It should also check that a fresh preferences file reads as enabled.